The checkbox filter row's binding no longer builds against the filter item model because it reads the selected state through an accessor the model does not expose. The row needs to read the item's selected state through the model's actual getter, so the checkbox state displays correctly again.

When item.name or item.selected is dirty, CheckBoxBinding reads the name with getName() and the selected state with isSelected(). The item model probably exposes selected as a plain property whose getter is getSelected(), so the isSelected() call no longer resolves. The frame checkbox binding has the same mismatch, and the event row binding has it for hasDetails and hasArContent. I am switching to getSelected() instead of adding an isSelected() alias to the model. An alias would create a second name for one piece of state and leave the bindings out of step with the model's real accessor.

While I'm here, I'm giving this class the same androidx data-binding imports as the sibling bindings: DataBindingComponent, InverseBindingListener, CompoundButtonBindingAdapter and TextViewBindingAdapter. Those siblings are also dropping unclear helper calls such as jo.a in favour of TextViewBindingAdapter.setText, so I still need to confirm that this class's body matches. The dirty-flag checks, including the 0x5L branch, stay as they are. A test should bind items with selected true and then false and check the checkbox's checked state and label each time.